The Sponsor model's field names do not match the columns of the stored schema and the incoming sponsor data. Realm uses field names as column names, so the model stores sponsors under names like sponsorId, name, link, localization, contentItems, pendingContentItems and bitmask. The names are also swapped: the field called image holds the sponsor place, and the actual image file sits under localization. Sponsor records need to line up with the real schema (realmId, target, targetParam, image, includes, excludes, sponsorPlace, dataSources) so that stored and delivered data map onto the right fields. Existing accessor methods must keep working.

Right now Sponsor declares its primary key as sponsorId and has name, link, a LocalFile called localization, two RealmLists of SponsorMultiBindingContent called contentItems and pendingContentItems, a nullable SponsorPlace called image, and an int bitmask holding the data-source bit field. Realm takes these field names as column names, so what gets persisted is not the schema the data uses. The worst case is image. It is typed as SponsorPlace while the real image file lives in localization, so anyone reading the field by name gets the wrong kind of object. The related models, SponsorMultiBindingContent, DetailSection and Node, are being brought into line with the schema the same way, so Sponsor should follow the same pattern.

I'll rename the fields to match the schema exactly. sponsorId becomes realmId, name becomes target, and link becomes targetParam. localization becomes image, which stays a LocalFile. contentItems becomes includes and pendingContentItems becomes excludes. The SponsorPlace field becomes sponsorPlace, and bitmask becomes dataSources. The @PrimaryKey and @Nullable annotations stay on the same logical fields. I'm keeping every accessor's name and signature as it is: a/f, Z0/f5, r2/L8, l0/R0, B2/v9, n8/C7, E3/z2 and c/d. Only their bodies and parameter names change. That way callers going through methods are untouched. The accessor names themselves are unclear, but renaming them would spread this change much further for no gain in schema correctness. The alternative is annotating the old fields with a column-name mapping. I'm not doing that, because it would keep the swapped image/localization naming in Java, and the sibling models are renaming the fields directly.

Other code may still break. The fields are public, so anything reading sponsor.name, sponsor.link, sponsor.localization or sponsor.image directly needs a look. sponsor.image is the sharp one: it still compiles if the code only passes the value around, but it now holds a LocalFile instead of a SponsorPlace. Realm queries that name fields as strings, such as "sponsorId" or "bitmask", will fail at runtime rather than at compile time, so I need to search for those too. The schema version and migration for already-written Realm files also need checking, since existing columns are renamed.

A test should build a Sponsor through the setters and check where each value lands. R0 should store into image and l0 should read from image. z2 should store into sponsorPlace and E3 should read from sponsorPlace. v9 and C7 should fill includes and excludes. d should write dataSources. It should also check that the Realm schema for Sponsor exposes exactly the expected column names with realmId as the primary key. Finally, a save-and-reload round trip should return every field unchanged.